The tech screen's try-again handling and its bottom-bar button misbehave. The app-update screen should always show its bottom button. Pressing try-again on an API-problem screen should retry, restart, or leave the tab according to its action. That should hold whatever data a screen type or action instance carries, so users are never left without a way forward.

Today the try-again handler matches `screenType.actionOnTryAgain` against `TechAction.Retry`, `TechAction.OpenUpdate` and `TechAction.ContactSupport` as values. The bottom bar decides whether to draw its button with `getScreenType() == TechScreenType.AppUpdate`. Both checks assume each variant is a single object. If these are sealed hierarchies whose subtypes are classes, or might become classes with fields, equality against the type fails. Then the AppUpdate button silently disappears, and the value branches either stop compiling or never match. I still need to look at how `TechAction` and `TechScreenType` are declared to confirm which case applies.

Type checks with `is` are the right fix. They work for objects and for classes alike, and on a sealed type the `when` stays exhaustive without an `else`. An alternative is to keep the value comparisons and force the subtypes back to objects, but that would stop any variant from carrying data. The branch bodies stay the same: Retry refreshes the profile through the activity-scoped `ProfileViewModel`, OpenUpdate restarts the host activity, and ContactSupport exits the current tab router. A test should check that an AppUpdate screen renders the bottom button and that each TechAction dispatches to its own handler.